The native event log helper in the Android call module uses fully qualified class names inline in several places. These include the notification manager, the elapsed-realtime clock, the process start time and the executor factory. The rest of the module refers to Android types through ordinary imports, so this file reads inconsistently and is noisier than it needs to be. Please tidy it so these references use the usual imported short names, in line with the cleanup going on across the module's other Kotlin files. Behaviour must stay exactly the same. Nothing logged, measured or gated by API level should change.

Right now NativeLog writes `android.app.NotificationManager::class.java` in three spots: the full-screen-intent check behind the API 34 gate, the channel importance lookup behind the API 26 gate, and the `nm` lookup wrapped in `safe`. It builds its daemon executor through `java.util.concurrent.Executors.newSingleThreadExecutor`. `sinceProcessStartMs` spells out `android.os.SystemClock` and `android.os.Process`. Meanwhile `ActivityManager`, `PowerManager`, `Context` and `Build` are already imported at the top. There is no bug here, just inconsistent style that makes the lines longer and harder to scan. The same kind of cleanup is going into the module class, where the inline `android.media.AudioManager` becomes a short name.

The fix is to add imports for `android.app.NotificationManager`, `android.os.Process`, `android.os.SystemClock` and `java.util.concurrent.Executors`, then use the short names at each call site. I am not adding helpers or caching a NotificationManager instance. That would change when the lookup happens and how a null service is handled, and this should be purely textual. The one thing to watch is `Process`. The import needs to name `android.os.Process` explicitly so it can't be confused with `java.lang.Process`, which Kotlin auto-imports, and nothing else in the file should use the unqualified name to mean something different. The `safe { }` wrappers, the `SDK_INT` gates, the `?.` chains and the daemon thread name "vau-native-log" all stay exactly as they are.

Since behaviour is unchanged, no new test is needed. A compile plus whatever existing tests cover NativeLog's snapshot fields should be enough: battery_optimized, full-screen permission, channel importance and time since process start. Any other files with the same inline qualifications are probably being handled by the broader cleanup, but they are worth a quick check.